The start screen's loading dialog is held in a single shared static field, and the delayed dismiss reads that field when it fires. If the activity is recreated within the delay, the wrong dialog gets closed and the earlier one stays on screen. Each start screen should close exactly the dialog it showed.

Right now StartActivity2.loadingDialog is static, and every onCreate overwrites it. The dismiss task is posted through a Handler with a 1000 ms delay. It has no state and simply calls StartActivity2.loadingDialog.dismiss(). If a second onCreate runs before a pending task fires, for example after a rotation, that task dismisses the newer dialog. The first dialog is never dismissed, and the static field also keeps a dialog alive after its activity is gone. The field's own comment says it is static only so the task can reach it.

I'll make the field an instance field and pass the dialog into ProgressDismissTask through its constructor, keeping it in a final field. Each posted task is then tied to one dialog. Anything that reads the field statically has to change. StartMenuTest does, so it moves to start.loadingDialog. Other callers still need a look. The test should still check that the dialog shows with the "Loaging..." message and is no longer showing after idling the main looper for one second.